CartAdapter can only be created from the home screen, because its constructor demands a HomeActivity. Other screens, such as the product detail page, need to show the same cart preview. The adapter should accept any activity so it can be reused across screens.

CartAdapter stores a HomeActivity and requires one in its constructor, so nothing outside the home package can build it. The adapter caps the list at maxItems (5) and expects a non-null list. As far as I can tell, it needs the activity only for ordinary Android work, like a context for loading and inflating. The narrowest fix is to widen both the field and the constructor parameter to android.app.Activity and add that import. I would rather do this than add a second constructor or a shared base class. Other new code, such as the colour adapter on the product page, already takes a plain Activity.

Before widening the type, I need to check the rest of the class for any HomeActivity-specific calls or casts. Any such call would stop compiling, or would need a guarded cast. Existing callers that pass a HomeActivity still compile unchanged. A test should build the adapter with a non-home activity, confirm that binding works, and confirm the item cap still holds.